The check-availability screen's activity is hard to read and maintain. Many of its overridden callbacks and helpers use meaningless parameter and local names such as `i`, `i2`, `str`, `str2`, `strArr` and `iArr`, and it compares against bare numbers where Android framework constants exist. Examples are `-1` for a successful activity result and `0` for a granted permission, each needing a comment to explain it. I want the activity cleaned up so its intent reads directly from the code, with behaviour exactly unchanged. That way future fixes to booking flows and call-permission handling carry less risk of misreading.

The activity works, but reading it means decoding it. `onActivityResult(int i, int i2, Intent intent)` checks `i == 3456 && i2 == -1`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks `iArr[0] == 0`, and a comment exists partly to say that 0 means `PackageManager.PERMISSION_GRANTED`. `onCreate` uses a local `i` to carry the mezzo provider through two switches. `trackTap`, `setToolbarTitle` and `onResultReceived` take `str`, `str2` and `i`. Nothing here is broken, but every reader has to rebuild what each name means.

The fix is a pure rename plus swapping literals for the framework constants they stand for. Parameters get the names Android's own signatures use: `requestCode`, `resultCode`, `permissions`, `grantResults`. The local becomes `providerIndex`. `trackTap` takes `eventName` and `eventValue`, which match the positions they fill in `Jumbo.trackEvent`. I compare against `RESULT_OK`, which the activity inherits, and against `PackageManager.PERMISSION_GRANTED`. That second constant needs an import of `android.content.pm.PackageManager`. `RESULT_OK` is -1 and `PERMISSION_GRANTED` is 0, so the conditions evaluate exactly as before. With the constants named, the comment about 0 in the permission check can shrink to its remaining point, that only the first result is checked. The comment in `showToolbar` about 0 being `View.VISIBLE` can go, since that line already passes `View.VISIBLE`.

I considered going further, for example turning the provider strings into an enum or merging the two switches in `onCreate`. That would change structure rather than names. The fallback is also subtle: an unknown provider gets -1, which then falls back to the Shawman fragment. Restructuring could quietly change that, so I'm keeping both switches and only renaming the variable. The request codes 3456 and 6 also stay as literals. They have no framework meaning, and naming them would mean checking where they are issued. That probably happens in the fragments and would widen the change beyond this file.

On edge cases, every renamed parameter belongs to an `@Override`. Java does not bind overrides by parameter name, so the signatures stay compatible with the interface and the superclass. The `@NotNull` and `@NonNull` annotations must stay on the same parameters. Inside the permission handler, the rename also has to reach the arguments passed alongside the anonymous `PermissionCallback`: `permissions[0]` in the `PermissionRequest` and `requestCode` passed to `showPermissionDialog`. A missed reference there would not compile, or in a nested scope could pick up a different variable. I'll check that no stray `i` or `strArr` remains anywhere that could shadow something else.

Nothing outside this file needs to change. Callers pass arguments by position, and the constants are existing framework values. The explanatory comment in `onActivityResult` about request 3456 still describes the behaviour accurately. It already calls the code `RESULT_OK`, which now matches the code.

A test should pin down that behaviour is identical. `onActivityResult` with 3456 and `RESULT_OK` resets the booking data, sets "mezzo_exist" and finishes. Any other code pair does nothing beyond `super`. For `onRequestPermissionsResult` with code 6 and an attached `BookRestaurantCallFragment`, a granted first result tracks "allow_call_permission" and calls `onCallPermissionGranted`. A denied result with a non-empty permissions array tracks "deny_call_permission" and shows the dialog with that same request code. Other codes return early. Provider mapping is also worth a case: "ZOMATO_BOOK" produces the `ZBookCheckAvailabilityFragment`, and an unknown provider still ends up on the Shawman fragment.